The budget limit on a category item has fields simply called "enabled" and "amount". Next to "notificationEnabled" these names do not say which switch or which amount they mean. They should get clearer names, and copying one category item onto another should keep working.

The copy routine in CategoryItem2 sets the budget limit's fields from the other item one by one. It sets categoryId first, on purpose after the id, so the copy ends with the other item's categoryId. Then it sets enabled, notificationEnabled, period and amount, and calls updatesFinished. "enabled" is easy to confuse with notificationEnabled. "amount" does not say that it is the limit. I am renaming them in the budget limit class to budgetEnabled and limitAmount, and this call site has to follow or it will not compile.

I could keep the old names as aliases, but that leaves two names for one value, so I rename in place. The order of the setters, and the comment about categoryId, stay exactly as they are. Other readers of these fields, such as bindings, parceling and persistence, probably need a look too. A test should copy an item and check that every budget limit field matches the source, including categoryId.